When a large, camera-size photo is opened in the cut-picture screen and a filter is picked, the picture jumps: the crop square no longer frames the same part of the image, so the filtered result, and the pieces cut from it, show a different area than the user chose. Picking "no filter" does not bring back the original framing either. Small pictures are not affected. Filtering and un-filtering should recolour the image in place at any photo size, and the cut pieces should match what the crop square showed.

Today `updateFilter` works from the field `bitmap`, which it treats as the original picture. Code 0 puts that bitmap back into `mGestureCropImageView` with `setImageBitmap`. Any other code filters that original at intensity `intt` and probably also hands the result to the crop view. The crop view, though, never showed that bitmap at full size. uCrop down-samples large pictures when it loads them, and the crop view's matrix and crop rectangle are laid out for that smaller view bitmap. A bitmap of a different size swapped in under the same matrix is drawn at a different scale, so the framing is lost. With a 900x600 test photo no down-sampling takes place, which is why the existing test never caught this.

The fix I want sits at the top of `updateFilter`. If the crop view has a view bitmap and its size differs from `bitmap`, I replace `bitmap` with a copy scaled to exactly that width and height. Everything after that, both the restore and the filter, then works on a picture the same size as the one the view laid out, and the framing stays put. Because I overwrite the field, the scaling happens once: later calls find the sizes equal and skip it. Filtering the smaller bitmap is also cheaper. The other option would be to filter at full resolution and then scale the result down, or to fix up the view's matrix after each swap. Either means scaling or recomputing on every tap, and the matrix route couples me to uCrop internals. Full resolution buys nothing here anyway, because the crop already works on the down-sampled image.

Edge cases: either `bitmap` or `mGestureCropImageView` may still be null, or `getViewBitmap` may return null before loading finishes. In those cases I leave things alone, and the existing null checks further down keep working. Scaling to unequal width and height would distort a picture if the aspect ratio differed. Down-sampling keeps the ratio, though, so this should only ever shrink the image.

The test has to exercise the down-sampled path. I'll move the photo creation out of `setUp` into `open(scale)`, keeping the same three colour bands scaled up. At scale 4 the photo is 3600x2400. I'll assert that the view bitmap is narrower than 3600, so I know uCrop really down-sampled it. Reading pixels of the view bitmap at fixed coordinates, as the current filter test does, would not show a framing shift. So I'll draw the `UCropView` into a bitmap and sample the middle of the crop rectangle's left, centre and right thirds, which should land on blue, green and red. Then I'll apply filter 3, filter 0 and filter 3 again. After each one the three samples must equal either the original colours or the original mixed 10/90 with the filter's one-colour lookup. Then I tap make and check that each of the nine small pieces shows its column's filtered colour. I'll also assert that neighbouring columns still differ, so a uniform wash can't pass.

One flakiness source: `isFastClick` drops taps within 500 ms of the previous one by wall clock, and that can include a tap from the previous test. Idling the Robolectric looper doesn't advance the wall clock, so `open` has to actually sleep 500 ms before handing back the activity.

The old filter test, which used filter 2 at scale 1, is subsumed by the new one, so I'll drop it. `setUp` keeps only the AsyncTask executor override, and the other tests call `open(1)`.